The reminder add screen no longer builds because its calls don't match the current declarations. The date helper has to be reached through its companion object, and the next-reminder value no longer offers the unclearly named `D()` accessor. The aim is for the screen to compile again with the next-reminder label behaving exactly as before: "tomorrow" wording for tomorrow, a localized day-month date otherwise.

The screen builds a string from the next-reminder value and passes it to `DateUtilities.isTomorrow`. If that is false, it parses the same string with `DateUtilities.DATE_FORMAT_ISO` and formats it with `getDate_DD_MMM` for the user's language. Both steps go through `nextReminder.D().toString()`, and that accessor no longer resolves. The plain `DateUtilities` import also fails, because the helpers sit on its companion. Other screens have the same kind of mismatch: named arguments, property versus getter access, and companion access. I am fixing them as a set so the call sites line up with what is actually declared. Importing the companion under the alias `DateUtilities` keeps every existing call site readable without rewriting each one.

For the date I'll use `toLocalDate().toString()`. The comment warns that this string form feeds both `isTomorrow` and the ISO parse, and that a null from either step leaves `nextReminderTV` showing stale text. So the string must stay in the plain ISO year-month-day shape. `LocalDate.toString` should give that, but `DATE_FORMAT_ISO`'s pattern still needs a look to confirm. A test should cover a reminder due tomorrow, a reminder due on a later date rendered per language, and a check that the label is not left unchanged because the parse returned null.